In the restock selection list, putting an ingredient in the shopping cart clears its in-cabinet flag, and taking it back out should restore that flag. It does not always: if the row has been redrawn while the ingredient was in the cart, unchecking it leaves the ingredient marked as not in the cabinet, and that is saved to the database. The section header letters can also disagree with how rows are grouped. And every list adapter shares one inflater, so an older activity can stay alive. Unchecking should restore the true earlier state, and each header should show its own group's letter.

Today `getChildView`, and the similar click path further down, take `ingredient.getIsInCabinet()` into a final local when the row is bound. The click listener uses that local. Adding to the cart sets the shopping-cart flag to 1 and the in-cabinet flag to 0. Removing sets the cart flag back to 0 and writes the bind-time value back. Either way the ingredient is then saved through `drinksDBHelper.save`. The flaw is the timing of that snapshot. Once an ingredient is in the cart its in-cabinet flag is 0, so any rebind after that, such as a scroll or a notify, captures 0. Unchecking then "restores" 0 and persists it, and the user loses the fact that the bottle was in the cabinet.

The snapshot needs to be taken when the ingredient goes into the cart, not when the row is bound. I'll keep a per-adapter `HashMap` from ingredient to the flag it had at that moment. I put into it on add and remove from it on uncheck. If there is no entry, I fall back to the bind-time value. That covers ingredients that were already in the cart when this adapter was created, which is no worse than today. I'd rather not put this state on `Ingredient` itself or in the database, because it only matters for the lifetime of this selection screen. The map is keyed on `Ingredient`, so I still need to check whether it overrides `equals`/`hashCode`. If it does so on mutable fields like these flags, a lookup after `setIsInCabinet` could miss. Identity keys would be fine, since the same instance is used for both put and remove. Both click sites must get the same treatment, including the one that afterwards sets the 0.4 alpha check from `Utils.checkRestockIngredient`.

The inflater is currently a static field shared by every instance. Each constructor call replaces it, probably with one built from the newest context. So one adapter can end up inflating through another activity's context, and the static field keeps that activity reachable. Making it an instance field fixes both problems. The same static field exists in the other list adapters (`IngredientsRestockAdapter`, `IngredientListAdapter`, `IngredientsTypesAdapter`, `SelectIngredientAdapter`, `DrinkListAdapter`, `ReadyToMixAdapter`), so they should change together.

For headers, `getHeaderView` takes the first character of the name, while grouping is driven by `getHeaderId`. If those two differ, for example if the id normalises case or letters, the header label may not match its section. Deriving the text from `(char) getHeaderId(position)` keeps them consistent by construction. It does assume the id encodes a character, which I'll confirm in this adapter. I'll also inflate by layout id rather than going through `context.getResources().getLayout`. That is the ordinary form and uses the adapter's own inflater.

Tests should cover the following. Add an in-cabinet ingredient to the cart, rebind the row, uncheck it, and check that the flag is back to 1 and was saved. Uncheck an ingredient that entered the cart before the adapter existed and check that it takes the bind-time value. Check that the header text equals the char of `getHeaderId` for the same position. Check that two adapters built from different contexts each inflate with their own.